RecommendAdapter, like the other list adapters, reaches the image loader through cryptic single-letter class and method names such as d_2.a(), loader.b(), e_2.a(context) and cache.a(uri). Nobody can tell which call initializes the loader, fetches the memory cache or displays an image, which makes the code hard to maintain and easy to break. It should use the image loader's real, readable API and keep exactly the same behaviour. That means init-if-needed, loading the row image with the existing listener, and recycling cached bitmaps.

Right now recycleBitmaps gets the loader singleton through d_2.a(). It checks loader.b() and, if that is false, initializes the loader with e_2.a(context). Then it takes the memory cache from loader.c(). For each item's image uri it reads the bitmap with cache.a(uri), evicts the entry with cache.b(uri), and recycles the bitmap when it is non-null and not already recycled. getView runs the same init-if-needed sequence and then calls loader.a(imageUri, holder.icon, new RecommendImageListener(this, holder)). These map directly onto ImageLoader.getInstance(), isInited(), init(ImageLoaderConfiguration.createDefault(context)), getMemoryCache(), MemoryCache.get/remove and displayImage.

I keep this as a one-to-one substitution rather than pulling the repeated init check into a shared helper. ActivityAdapter, ShakeSingleAdapter, ShakeGridAdapter and LinearLayoutSimilarGood all get the same treatment, and a mechanical rename keeps the behaviour identical and the review easy. The Bitmap cast on cache.get stays in place. The read-before-remove order also stays, so the bitmap is still in hand when its cache entry is dropped. The null and isRecycled guards carry over unchanged.

RecommendImageListener has to match the new display callback type, probably ImageLoadingListener as in LinearLayoutSimilarGood; I still need to check that class. A test should confirm three things. getView initializes the loader when it has not been inited yet. The image ends up on holder.icon. After recycleBitmaps, each item's uri is gone from the memory cache and its bitmap is recycled.